Every alarm that rings starts a new background thread in AlarmService. That thread keeps running after the service is destroyed. Over many alarms these orphaned threads pile up and waste resources. When the service goes away, its background thread should stop with it.

In onCreate, AlarmService builds a HandlerThread named "alarm_service" as a local variable, starts it, and hands its looper to vibratorHandler. Vibration and volume callbacks run on that thread. In onDestroy the service only calls vibratorHandler.removeCallbacksAndMessages(null). Pending work is cleared, but the looper keeps spinning and the thread never exits. Because the reference is local, onDestroy has nothing to quit. Each alarm therefore leaks one thread.

My fix is to promote the thread to a field and call quit() on it in onDestroy, right after removing callbacks. I choose quit() over quitSafely() because removeCallbacksAndMessages has just cleared the queue, so no pending work is lost either way. A test should confirm that the thread is no longer alive after the service is destroyed. It should also confirm that repeated alarms do not grow the thread count.